The validation-types LiveData that the patient info and appointment form screens bind is typed as a list of strings in the binding classes. The view model now exposes the validation types as a list of classes that implement Validatable. The bindings should match that type so that they compile and bind the real value, not a string list.

In PatientInfoFragmentBinding's executeBindings, validationTypesLiveData is declared as a LiveData of a List of String, and validationTypesLiveDataGetValue is declared as a List of String. These locals are filled from the view model's validation-types LiveData. Once that LiveData carries Class<? extends Validatable> entries, the string-typed locals no longer match. I change both declarations to the list-of-classes type, using the same fully qualified form as the neighbouring locals. The sibling bindings, AppointmentFormBinding and PatientInfoFragmentAltBinding, need the same edit.

I leave validationTypes1 and validationTypesGetValue as string lists. They probably come from a separate binding expression, and the status-text visibility comes from the size of that list. I still need to check which LiveData feeds each local, so I do not widen the wrong one. A check should confirm that the bindings compile against the view model. It should also confirm that the status text visibility still follows the list size after the value changes.